The login-expiry test in LoginTest is flaky. After tapping the notification and reaching BaseContainerActivity, it sometimes reads the wrong dialog, because the list's loading dialog can be the latest one showing. The test should reliably wait for and assert on the "登录失效" status dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads tv_status and expects "登录失效". But when BaseContainerActivity opens, the list starts loading and pops its own loading dialog first. That dialog already meets the "latest and showing" condition, so the wait can end too early. Then findViewById(R.id.tv_status) on the loading dialog probably returns null, or the text is wrong. The fix is to make the wait condition name the dialog I actually want: the latest dialog must contain a tv_status view. That rules out the loading dialog without depending on timing. I'm not adding more sleeps, because that would just move the race somewhere else.

I'll leave a short comment explaining why the loading dialog is skipped. The later steps stay as they are: the text check on tv_status and the click on tv_confirm. The test should pin down that the dialog it checks is the status dialog with the expected text.

Separately, AppTest.clickMenu gets a settle and a one-second idle before it clicks. A reply that arrives between finding the row and clicking it could rebind that row to another item, so the settle and idle let the menu's page arrive and be drawn before the click.